The date-of-birth field on the first registration step opens the platform date dialog. That dialog only stops future dates, so a user can pick a birth date that puts them under the configured minimum age. The registration form should instead use Material's date picker, matching the rest of the app's Material UI. That picker should refuse any date less than the config's minimum age back, with its confirm action disabled for such dates. The registration screen test should check both that a too-recent date cannot be confirmed and that a valid one can.

Today CreateAccountFirstStepFragment calls requireContext().showDatePicker(null) from the dob click. That is a DatePickerDialog whose only limit is maxDate set to the current time. It hands back a Date, and the fragment passes it.time to viewModel.onDateChosen. Nothing here knows about the minimum age in the config, so an underage date goes straight through to the view model.

I'm adding a fragment-scoped showDatePicker overload rather than extending the Context one. Material's CalendarConstraints takes a validator, so I can plug in a MinAgeDateValidator from app.login. The picker then disables confirm for invalid dates itself, and I don't have to check and reject after the choice. The picker is a DialogFragment, so it shows on the fragment's childFragmentManager. Its positive callback already yields epoch millis, which means viewModel::onDateChosen can be passed directly, assuming it takes a Long as the old it.time call suggests. I leave the old Context overload alone, since other callers probably still use it.

The test in RegistrationScreenTest has to move off ShadowDialog and DatePickerDialog. I find the MaterialDatePicker through host.shown, switch to text input with mtrl_picker_header_toggle, and type into mtrl_picker_text_input_date. I format dates with the default short DateFormat, which I'm assuming matches the picker's input pattern for the test locale. A date ten years back must leave confirm_button disabled, because the config's minimum age is 18. Then 15 January 1990 is typed and confirmed, and the flow continues as before with the back button disabled. I take the ids from the Material R class, aliased to MaterialR.